Several view lookups in the code base still wrap findViewById results in explicit casts such as (TextView) or (SwipeToLoadLayout), and a few places use redundant casts or fully qualified names. This adds noise and lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In this adapter there are two lookups. One inflates scene_layout_popupwindow and casts view.findViewById(R.id.tv_tip) to TextView for mTipView. The other, in EmptySceneHolder, casts itemView.findViewById(R.id.btn_add_scene) to TextView for addSceneButton. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only draw the "redundant cast" inspection. I drop them rather than suppress the warning, because the target fields are already typed. That inference keeps compile-time checking the same.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies in the other activities, the React module and the aspect, where a now-unused ImageView import goes too. That work depends on compileSdk being high enough for the generic signature, which still needs a check. No new test is needed; a build with the existing tests and lint passing is enough.